The parameter names in the engine service do not match what the values actually mean. `sendSignal` takes `(id, pid)` even though the first value is a ROM id and the second is the signal to deliver. `unregisterEngineDataCallback` uses a bare `id`. `postEvent` calls its command argument `respond`. `notifyAllListeners` names its event `ge`. Anyone reading or calling this code can easily pass the wrong values or misread the logs. The names should say what each value is, with no change in behaviour, so the service is easier to maintain.

Right now the binder stub's `sendSignal(int id, int pid)` forwards both values straight into `engineCore.signal`. The name `pid` suggests a process id, but the value is the signal number and `id` is the ROM whose engine should receive it. `unregisterEngineDataCallback` looks up `callbackQueues` with `id`, which is the same ROM id used as the key in `notifyAllListeners`, where it comes from `ge.romId`. `postEvent` calls its second argument `respond`, yet it passes it into the `EngineEvent` constructor and the debug log reads it back as `command`. The call site already passes something called `commandId`. `notifyAllListeners` calls the event `ge`, which tells a reader nothing.

The cause is plain naming drift. The values are right but the names lie about them. I could add comments or javadoc instead, but renaming to `romId`, `signal`, `command` and `event` makes the code describe itself. The names then line up with the fields that `EngineEvent` already exposes (`romId`, `command`). Parameter names play no part in Java call binding, so callers inside this file and elsewhere stay correct as long as argument order is unchanged, and I am not touching the order.

There is one catch in `notifyAllListeners`. The inner loop has `catch (RemoteException e)` and `catch (RuntimeException e)`. Renaming the parameter to `event` avoids clashing with those catch variables, but I have to make sure no catch block in that method is named `event`, or the compiler will reject a duplicate variable name. It is also worth checking the AIDL interface definition behind the stub. If its parameter names still say `id` and `pid`, they should be renamed too so the generated interface and the implementation agree, though that is only cosmetic. Any other implementations or callers of `sendSignal` probably deserve the same clean-up.

Since behaviour should be identical, what a test should pin down is the existing contract. `sendSignal(romId, signal)` should call `engineCore.signal` with those two values in the same order. Unregistering for a ROM id should remove the callback only from that ROM's queue. `postEvent` should deliver an `EngineEvent` whose `romId` and `command` match what was passed, and only to listeners registered under that `romId`. A null event should return without doing anything.